The webm viewer activity talks to its fragments through short names, a type `G` and calls like `h().a()`, `ft.b(...)` and `ft.c()`. It is unclear what these mean, and they do not match the support library's fragment API, so the activity probably does not build against it. That breaks three things: the media player fragment that plays a video, the replay path that resets that player, and the app picker dialog. The activity should use the standard support fragment manager and transactions, keeping the same fragment tags, so video playback, replay and the picker work and can be tested.

The activity does four fragment jobs today, all through unclear names. In onCreate it builds a `MediaPlayerFragment` and adds it to `R.id.webmview_mediaplayer_fragment` under the tag "pridevia.mymediaplayer.CustomMediaPlayerFragment:TAG". `animateFadeOut` looks that fragment up by tag and throws a NullPointerException if it is missing. The replay path resets the fragment, then runs one transaction that takes it off and puts it back. `showAppPicker` shows a `BrowserPickerDialog` on the fragment manager under its own tag. `h()` is only ever used as the fragment manager, and `G` only as the transaction type. These names probably do not resolve against `android.support.v4.app`, and that is the whole problem.

Going by where each call is used, the mapping is clear. `h()` is `getSupportFragmentManager()`, and `h().a()` is `beginTransaction()`. The single-argument `.a(tag)` on the manager is `findFragmentByTag`. `ft.a(id, fragment, tag)` is `add`, and `ft.c()` is `commit`. In the replay block the fragment is reset, then `ft.b` and `ft.a` run on it in that order. That fits detach followed by attach, which tears down and rebuilds the fragment's view so the player starts fresh. I will keep that order.

I could use replace instead of detach and attach, or switch to commitAllowingStateLoss. Either would change behaviour, not just naming. Replace would create a new fragment and lose the instance that was just reset, so I keep the plain `commit` and the same operations. The tag strings must stay exactly as they are. The replay lookup depends on the player's tag, and other code probably finds the picker dialog by its tag. The onCreate add sits inside an existing conditional that I leave alone, so the player is still added only in that case. Other activities, such as the `ImageViewActivity` base, probably use the same unclear names and still need a look.

Tests should check four things. Opening a local video as a VIEW intent leaves a `VideoFragment` under the player tag, whose position can be read. The replay path leaves that same fragment attached and playing from the start. `showAppPicker` puts a dialog under "pridevia.popupimageview.preferences.browserpicker.AppPickerDialog:TAG". Choosing an app dismisses that dialog.